When the AI scraper is in its default assisted mode, reloading the library doesn't use it. A file whose name TMDB can't match, such as "Red.Pill.Cut.mkv", is searched on TMDB by its name and year. It gets no match and keeps its file name. The AI is never asked.

The reload of unmatched "other" videos should read each file's name the same way the rest of the app does, going through the AI when it is set up. That way such a file ends up with the right TMDB id and title.

Today the library reload hands each unmatched movie row to `TmdbDataGet.updateMovieData`. That function runs a TMDB search on the row's `fileName` and `videoYear`, takes the first result and copies it onto the row. `MovieInfoParser.parseItemMetadata` is never involved, so the AI parser cannot step in. A movie file that is really a series also stays a movie row. The fuller path, which parses the metadata, fetches by the TMDB id it gives or searches by title, and converts series into episode rows, lives privately in `VideoFragment`, where `globalUpdate` can't reach it. The existing test only calls `parseItemMetadata` directly, so it never covered the reload.

I'd rather not add an AI call into the thin `updateMovieData`. I'll move the fragment's parsing-and-conversion logic, including `convertToTvDataAndSave` and its helpers, into `TmdbDataGet`. Then the reload and the fragment share one path. I'll name the entry points `otherMovieInfoUpdate` and `otherTvInfoUpdate` and drop the unused `CoroutineScope` argument. After that, `globalUpdate` only needs its two calls updated, and the fragment sheds its now-unused imports. Matched shows still need their episodes named from their seasons.

The test should drive the real flow. It enables assisted mode, sets a key, and inserts a movie row with an empty `videoId` and a name TMDB can't match. It then triggers the reload through `otherNumberBox` and waits until the row reads "603" / "The Matrix". It also checks that the AI was asked about that exact file name. Afterwards it should toggle assisted mode back so other tests aren't affected.